The config-menu button sits in exactly the same spot as the action-menu button at the top of the main screen, so one hides the other and a finger tap can only reach one of them. Both buttons need their own spot so each can be tapped.

Right now the layout puts btconfigmenu at 0.02 to 0.13 of the width and 0.01 to 0.08 of the height. The comment above it says this is exactly btactionmenu's box. Whichever view gets the touch first takes every tap, so one of the two menus can't be opened by touch. The existing tests missed this because they call performClick directly, which skips hit-testing. I'll move btconfigmenu to the right side instead, from 0.74 to 0.85 of the width. That sits just left of btfavmenu, which runs from 0.87 to 0.98, and leaves a small gap between them. Its top and height stay as they are, so it lines up with the other top-bar buttons. I'll also drop the overlap comment, since it no longer applies.

The test should tap the centre of each button through the window, not call performClick. A tap on btactionmenu should open the left menu, and a tap on btconfigmenu should open the right menu. I'll also tap btfavmenu after closing the menu, to make sure the moved button doesn't cover its neighbour. Other screen sizes or layouts may place these buttons too, and those probably still need checking.